In a live room, the big "tyran" gift effects stop playing for good once a queued entry matches neither the current effect owner nor outranks the current consume level. After that, no further effects or sender banners show until the activity restarts. Separately, switching to a different room keeps the old room's public chat membership and state, so chat from the previous room can leak over. Both should behave cleanly.

In the tyran queue handler, when nothing is playing and the queue has entries, isTyranPlaying is set to true before the entry is inspected. An entry from the current tyranUuid runs the effect, and one whose consume is higher than tyranConsume runs showTyranSender. Any other entry falls through and is dropped while the flag stays true. Nothing clears it afterwards, so one unmatched entry blocks every later one. I plan to add an else branch that drops the entry, clears the flag and calls playNextTyran again, so the queue drains to the next entry that does match. The recursion only continues while entries remain. Each call removes one entry, probably, so it ends at the empty-queue branch. That branch needs a look to confirm it copes with being reached this way.

For room switching, the branch where the incoming room is not the same room overwrites roomNumber. I leave the old room's chat group and call PubChatHelper's reset before that overwrite, while this.roomNumber still holds the old number. A test should enqueue a non-matching tyran entry followed by a matching one and check that the second still plays. A second test should switch rooms and check that the old group is left.